The CSGO team data screen no longer compiles. The shared team-ability card layout and the CSGO map item layout now use view IDs in the project's prefixed style, with tv/iv prefixes and two-digit slot numbers. Because of that, the generated view-binding properties this fragment reads (the six ability title and value slots, and the map item's background, name, use count, win detail and win percent) no longer exist. The fragment should bind the same data to the same views under their current names, so the ability card and the map list behave exactly as before.

The fragment fills the team-ability card by collecting six title views and six value views from binding.layoutTeamAbility into two lists, then filling them by position from dataCSGODataBo.abilityItems. The card's visibility is still decided by whether abilityItems is non-empty. In bindMapItem it binds DataCardTeamCsgoMapItemBinding to each row. It loads the map image into the background view through GlideHelper, resized to 302 by 63 dp with match_csgo_map_default as the fallback. It also sets the map name, the "次数:" use count, the "胜/负" record and the win percent. Every one of those property references points at an old ID, so the build fails here.

The fix is a straight rename at each reference. abilityTitle1 through 6 become tvAbilityTitle01 through 06, and abilityValue1 through 6 become tvAbilityValue01 through 06. In the map item, background becomes ivBg, mapName becomes tvMapName, useTime becomes tvUseTime, winDetail becomes tvWinDetail and winPercent becomes tvWinPercent. I could have reverted the XML IDs instead. But the shared ability layout is also used by the general team data fragment, which is being moved to the same new names, and the new names match the tv/iv convention. So changing the callers is the consistent choice. The order inside each list must stay slot 1 to slot 6, because the filling code relies on index position.

Nothing else in this file should change. The text formats, the resize dimensions, the placeholder drawable and the visibility rule stay as they are. The sibling fragment also switches from dpToPxInt to dpToPxIntExt, but this file calls DensityTools.dpToPxInt directly. Whether that helper still exists under that name needs a check, though nothing here requires touching it. The other view-binding classes this fragment uses probably need a quick look for similar renames. The code I'm changing, though, only touches layoutTeamAbility and the map item binding.

For verification, the module compiling is the main signal. Beyond that, a UI check should confirm that the six ability labels and values land in the right slots and in order, and that a CSGO map row shows its image, name, count, win/loss text and percent. It should also confirm that the ability card still hides when abilityItems is empty.